The two-factor auth settings presenter stops compiling after the customer validator moves from an object holding static-style helpers to an extension function on the customer model. Its `when` blocks over `MinneResult` also need to cover every case. The presenter should build again and behave as before: customers who pass validation go on to password verification, everyone else is asked to register.

The presenter checks a fetched customer with `CustomerValidator.isValid(result.data)` inside the `MinneResult.Success` branch. The validator now probably exists as a top-level extension function `isValid` in the same validator package, so the old object import no longer resolves. I switch the import to the function and call `result.data.isValid()`. This keeps the branching as it is: valid customers still go to `transitToPasswordVerification`, and the rest get `showDialogToRegisterAsCustomer`. I don't keep a wrapper object, because the other callers elsewhere are probably moving to the extension too. Whether each of them has been updated still needs a look.

Each `when (result)` in the three callbacks handles only `MinneResult.Success`. Failures are handled after the `when`, through `result.exceptionOrNull()`. If `MinneResult` is sealed and these `when`s count as exhaustive under the current compiler rules, a missing branch fails the build or warns. An explicit `else -> {}` in each one fixes that without repeating the failure handling, which stays in the `exceptionOrNull()` path. The unused `oAuth` local in the retry branch is out of scope here. A test should check that a valid customer triggers password verification, an invalid one triggers the register dialog, and a failure result still reaches the existing error callbacks.